Reading M3U playlist metadata in the recordings code has redundant type conversions and casts: item durations are converted to Double again, and header lookups are cast to String?. These add compiler warnings and noise. Clean them up without changing any computed duration, position or recorded time.

In RecordingsManager, the duration sum maps each playlist item with itemDuration.toDouble() inside mapToDouble. The headers for #EXT-PLAYBACK-POSITION and #EXT-PLAYBACK-TIME are cast with "as String?" before they reach parseStringPositionToMs. The fragment code already passes itemDuration straight to mapToDouble without a conversion, so it is probably already a Double. That makes the toDouble call a no-op. The casts suggest the headers map probably already yields String?, which makes them no-ops too. I'll remove the conversion and both casts. I'm not adding a different parsing path, because the values and the arithmetic stay the same. The duration is still the sum of seconds multiplied by 1000 and truncated with toLong.

Recordings-related code in another file has the same pattern: recordingLengthTime is the result of a DoubleStream sum, yet it gets toDouble() before the ms scaling. I'll drop that call as well. Before relying on this, I still need to confirm that the headers map's value type really is String?. If it is a broader type, removing the cast would not compile. A test should confirm that items of 10.0 and 4.5 seconds still give 14,500 ms, and that position and recorded-time parsing is unchanged. That includes the case where a header is missing, so null is passed to parseStringPositionToMs.